The pairing base activity has a protected accessor called `popFragmentIfResumed()` that only reports whether the user came in from the profile screen. The name says nothing of that, and it misleads anyone who reads the toolbar or Skip-button setup. Some pairing screens also read and assign the from-profile flag directly while others go through the accessor. We want one clearly named way to read and set this flag across all pairing and instruction screens, with the same behaviour on every entry path.

Today `LegacyOtherInstructionActivity` treats `isFromProfile` as a plain property. It assigns it from the `EXTRA_IS_FROM_PROFILE` intent extra, which defaults to false. It reads it to pick `def_cancel` or `def_skip` for the action button, to decide whether to forward the extra to the pairing screen (only when true), and to pass it on to `CompatibleDevicesActivity`. In `NonTelehealthPairingActivity` the same flag sits behind `popFragmentIfResumed()`, which just returns `isFromProfile`. Callers such as `DeviceSelectionActivity` use it for the back button and Skip visibility, and the intent builders use it when they forward the extra. The name suggests fragment back-stack handling and has nothing to do with that.

I'm renaming the accessor to `isFromProfile()` rather than inventing a third name, because the flag is already called that everywhere. Once a function with that name exists, property-style access probably can't coexist with it: a Kotlin property `isFromProfile` gets a JVM getter of the same name. So every reader across the pairing screens switches to the call form, and writers go through `setFromProfile(...)`, which the thermometer registration screen already uses. That is why the assignment in `onCreate`-time intent handling here changes too, and not just the reads. The base classes' declaration of the backing flag and its setter still need a look to confirm they line up.

The behaviour must not shift. The legacy screen still defaults a missing extra to false. The thermometer screen still defaults to the current value. The "only put when true" branch stays as it is. A test should pin down that from-profile entry shows Cancel and non-profile entry shows Skip, that `CompatibleDevicesActivity` receives the same boolean that came in, and that the back button and Skip visibility in device selection follow the flag exactly as before.